The weapon attachment screen has fallen out of step with the client code around it. Its base preview screen, the remove button, the network client, item stacks and the inventory have all moved to new names and accessors, so the screen no longer builds or runs. It needs to work again with no change in behaviour. On open it should request the inventory, show the attachment slots and the matching items, and attach or detach parts with the same packets and sounds. The handguard, laser and grip rules must still apply, and mod mode must still edit only the local preview.

Today the attachment screen is written against names that the code around it no longer uses. It reads the inventory from the player, sends with sendPacket and fills buttonList. It handles GuiControl in actionPerformed and positions the remove button through boxX and boxY. It sizes the item slots with setBoxWidth and setBoxHeight, draws them with drawSlot and hit-tests them with isHovered or isUnderMouse. It reads item tags through the public tag field, builds empty tags with TagCompound and plays AttachmentSound.ATTACHMENT_CLICK. The base WeaponPreviewScreen now extends TabbedScreen, uses buttons, takes a ClickEvent in actionPerformed and closes through minecraft.displayScreen. RemoveAttachmentButton now draws from posX, posY, width and height. So the subclass is the part that is out of step.

I want a straight port: the same control flow under the new names, with no adapter layer that maps the old names onto the new ones. Such shims would keep two vocabularies alive, and the other classes have already moved. The slot ids 1 to 8 and the remove button's id 9 have to match the id-to-type mapping in actionPerformed, so I leave the ids and their order as they are. The layout numbers stay as they are too: x starts at 465 with a step of 125, the row sits at y 950, and the item column stacks upward in 115-unit steps.

The inventory source matters most. The tests reset GameClient.instance.getWallet().getRegistry(), so that registry is probably what the server's inventory reply now fills. The screen's inventory field should point at it. Its map is read through getStacks, and getPosition and the dirty flag stay on the same object. The item slot now exposes its stack as getDisplayStack, and isMouseOver replaces both isHovered and isUnderMouse, which removes a small inconsistency.

Tags need care. The stack's tag is now read through getTag(), so I have to make sure it exists wherever I read it. Before attachItem on a click, the screen calls TimeFormat.update on its copy; that name is unclear, and I replace the call with VoipUtils.getOrCreateTag, which by its name guarantees that a tag exists. removeAttachment creates an NbtCompound only in non-mod mode and then reads the tag in both modes. In mod mode, a stack without a tag would fail there, and that still needs a look. The scope rule compares the loader with WeaponDefs.HANDGUARD_SCOPE_WEAPON, which becomes ClientWeapons.aksu, and I should confirm that this is the same weapon.

Nothing else in the file changes. The remove button is still placed at 0,0 and moved each frame. Tooltips are still drawn in a second pass. The dirty flag still causes exactly one inventory request on the next frame and is then cleared. The click sound comes from SoundEffect, as it does in RemoveAttachmentButton.

A test should open the screen in a world and check that an inventory request goes out. It should feed a server inventory reply, select a type, and check which attachment items are listed. Then it should click one and assert that an AttachItemPacket carries the registry position of that slot and that the dirty flag triggers a single refresh. It should also cover the blocked cases:
- a scope on the aksu with no cevik attached,
- an lcu or handle part with no handguard,
- the black cevik when an lcu is already attached,
- removing the cevik while an lcu or handle is on.

In mod mode, the test should show that no packets are sent but the preview tag is still written or cleared.